When the crafting panel is opened with keys, its soft keys can only be used by pressing keys. Once a tap switches the game to touch mode, tapping the drawn Go or Back does nothing. The key-opened crafting panel should also respond to taps: Go upgrades and Back closes the panel.

The craft test currently works out which side of the screen the action label is drawn on, compares it with GameCanvas.centerX, and presses SOFT_LEFT or SOFT_RIGHT. It never taps the panel, and it never closes it. The cause is in CraftPanel. In key mode it sets leftCommand to the action button but does not add it to buttons, so nothing is placed in buttons for a tap to reach. I will add the action button to buttons and create a Back close button placed on the right slot as rightCommand. I will not switch the whole panel to its touch layout, because mode-specific focus such as centerSoftKey should stay as it is. TabScreen follows the same approach: it places tabButton and keeps its key-mode commands when it is laid out for keys.

The test should tap Strings.actionLabel and wait for the gold to drop. It should then check that the message contains "+1", tap Strings.backLabel, and wait for GameScreen2. That pins down both buttons.